The data-binding classes, EmojiInputBinding4 among them, key their view-to-slot maps by raw integer resource ids such as 2131362659. These are fragile and unreadable. If resource ids shift, the bindings silently point at the wrong views. The maps should reference the generated R.id constants instead.

Today the static block of EmojiInputBinding4 fills VIEWS_WITH_IDS with four hard-coded integers mapped to slots 1 through 4, with slot 0 being the root. Those literals only match the current build's R values. Adding or removing any resource can renumber them, and nothing would warn us. A reader also can't tell which view each slot refers to. The same pattern repeats across the other binding classes (ScrollProfileBinding, TermsBindingImpl, FrameInfoBinding and more), and the same numbers recur there. So the fix is a project-wide swap to R.id.* names, each class importing kr.co.belbefen.goodrich.R.

The slot order must stay exactly as it is, because slot indexes line up with constructor arguments and the bindings array. Only the keys change. Each literal has to map to the name that actually carries that value. For example, 2131363782 becomes title_view and 2131362015 becomes btnNext everywhere it appears, so the mapping stays consistent across files. Some names, like linear_layout_0363, are unclear but are what the resources define. A test should inflate each layout and check that the views in each slot resolve to the expected fields.